In the in-app course web view, every link a user taps opens inside the app, even when it leads to an entirely different website. Links that stay on the page's own site should still open in the app. Links to other sites should open in the device's browser, so users aren't stuck browsing unrelated sites inside our screen.

Right now the WebViewClient in CustomWebviewActivity overrides shouldOverrideUrlLoading and loads every URL into webView, wherever it points. I want to compare the host of the clicked URL with the host of the activity's own url field, ignoring case. If they match, the current behaviour stays. If they differ, or the page's host is null, I fire an ACTION_VIEW intent with the URL and return true so the WebView does not navigate. I could have sent every link out, or kept a list of allowed hosts. Matching the starting page's host is simpler and already follows whatever site the activity was opened with. If no app can handle the intent, ActivityNotFoundException would crash the screen, so I catch and log it.

The test should open the activity with one URL and tap a link on the same host. It should check that the WebView loaded it and that no activity was started. Then it should tap a link on a different host and check three things: the call returns true, the last loaded URL stays the same, and the started intent is ACTION_VIEW with that link as its data.